When the pager container's layout lacks the tab layout view, the lookup quietly gives back nothing. The failure then shows up later, far from its cause, or as a platform-type null. The container should fail right away with a clear error naming the missing view.

In onCreateView, BasePagerContainerFragment inflates fragment_base_pager and assigns fragmentPagerTabLayout from layout.findViewById(R.id.sliding_tabs). The result is a platform type, so Kotlin doesn't check it at that point. If the id is missing or the layout changes, a null gets in unnoticed and blows up later wherever the tab layout is used. I'll switch to ViewCompat.requireViewById(layout, R.id.sliding_tabs). It throws immediately if the view is absent and returns a non-null type. I'm using ViewCompat rather than View.requireViewById because the View version needs a newer API level than the app probably supports. Adding a manual null check with a custom throw would also work, but it's more code for the same outcome.

The pager and retry button are still looked up with findViewById and wrapped in WeakReference. I'm leaving those as they are for now. BaseCustomBannerView's text lookup gets the same treatment. A test should inflate the container and confirm the tab layout resolves, and that a layout without sliding_tabs throws an IllegalArgumentException inside onCreateView.